The screen tests run against a fake market of only five coins, too few to show whether lists that cap their rows actually cap them. The fake market should hold more coins, and the kline heatmap test should expect points for every one of them.

The heatmap test currently expects 5 × 90 coin points for the default range and 5 × 42 after picking the week. Per the comment, that is 30 days of 8-hour points per coin, then a week of 4-hour points. The factor of five is just the coin count of the fake market. With five coins, screens that show only the first few rows look identical to screens that show everything. The gainers/losers list and the open-interest decline list are the cases where that hides a missing cap. So I am widening the shared fake data, probably in a common fixture. The heatmap should draw every coin, uncapped, so only its multiplier moves to 15. The per-coin counts of 90 and 42 stay the same.

I will keep the counts written as coins times points, not as one literal. That way a later change to the fixture size, or to the sampling interval, is easy to trace. The DOGE/XRP ordering check below these counts still needs both coins in the larger set. I should confirm it still holds by open interest and by market cap. Elsewhere, expectations shift to the first 8 gainers and 3 decliners. The sign of each list's first change gets pinned down there.